The diary listing fragment is hard to read and fragile. Its view model wiring goes through shared helper classes told apart only by integer tags, so which owner and which store it uses is not visible. The view model lazy and the Kotlin class are untyped. Each bind method takes a generic binding and casts it. The analytics call for the listing SHOWN event is handed a literal placeholder string where a context belongs. I want this fragment, like its sibling screens, to read as plain typed code, with the same view model scoping and the same SHOWN event logged.

Today the constructor builds the view model through three tagged helpers. `OwnerProducer(this, 13)` feeds `OwnerLazyInitializer(11, ...)`, and `ViewModelStoreProducer(owner$delegate, 11)` reads the store from that lazy. The tag numbers mean nothing to a reader. Finding out which branch runs means opening a dispatcher that other screens share. The owner is the fragment itself, and the store is that owner's `ViewModelStore`. Both are simple enough to write as a `Function0<ViewModelStoreOwner>` returning `this` and a `Function0<ViewModelStore>` that reads `owner$delegate.getValue().getViewModelStore()`. That removes the `app.viewmodels` helper imports.

I keep `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and its comment about single-thread access. I also keep the one shared `owner$delegate` that `ViewModelCreationExtrasProvider` and `ViewModelFactoryProvider` still take, so store, extras and factory keep agreeing on one owner. I type the locals as `Lazy<ViewModelStoreOwner>` and `KClass<DiaryListingViewModel>` and the field as `ViewModelLazy<DiaryListingViewModel>`, so callers of `viewModel.getValue()` no longer need a cast. I could have left the tagged helpers in place and only renamed them. But they are shared dispatchers, and renaming would still hide the branch behind a number. Inline lambdas make the intent local.

The bind methods each take a `ViewBinding` and immediately cast to `FragmentListingBinding`. I change `bindListeners`, `bindObservers` and `bindViews` to take `FragmentListingBinding` directly. An override can only narrow its parameter like this if `BaseBindingFragment` declares these methods against its binding type parameter. The class header still reads `extends BaseBindingFragment`, so I need to check how the base class is declared. If it is generic, the subclass has to supply `FragmentListingBinding` as its argument, otherwise these become overloads rather than overrides and `@Override` will fail. The `Intrinsics.checkNotNullParameter` guards stay as they are.

The analytics line is the real defect. `AnalyticsLogger.logEvent(rootView, "getContext(...)", LocaleHelper.INSTANCE, event, true)` passes a placeholder string. It works only if the logger ignores that argument and digs the context out of the view itself. I replace it with `LocaleHelper.INSTANCE.logEvent(fragmentListingBinding.root.getContext(), event, true)`, which passes a real context. I need to confirm that `LocaleHelper` exposes `logEvent` with that signature. I also need to confirm that the binding's root field is `root`, since the current code reads `rootView`. The event name still comes from `DataTypeExtensionsKt.underscore(EventEnums.LISTING, EventEnums.SHOWN)`, and the trailing `true` flag is unchanged.

The sibling screens are being moved the same way. `GarmeTorFragment` drops its tagged providers for a `() -> this` lazy, and `CalendarFragment` switches to typed lazies and store lambdas. `InsightsFragment` now takes its concrete binding in `bindObservers` and `bindViews`. Once every caller is gone, the `AnalyticsLogger` class and the tagged helper classes are probably dead. I should search for remaining uses before deleting anything.

A test should pin down a few things. `viewModel.getValue()` should return a `DiaryListingViewModel` scoped to this fragment, the same instance on repeated access and stored in the fragment's own `ViewModelStore`. Binding views should log the listing SHOWN event exactly once with the fragment's context. `bindListeners` should still attach the sort click handler to `ivSort`. `bindObservers` should still start the `ListingActionHandler`. Compiling the fragment alone will show whether the typed overrides really override the base methods.